The end-of-day batch settlement button in the JalvaRio settlement screen still uses the old shared ActionButton from app.common.view. The project is moving its common views onto the talmero UI library, so this button should use that library's standard button too.

JalvaRioSettlementEndBatchButton renders the end_batch_settlement button by calling ActionButton from app.common.view. It passes a full-width modifier, a title string and ButtonSize.Large, and ButtonSize already comes from com.fensaren.talmero.ui.view. Screens across the project are switching their imports from app.common.view to com.fensaren.talmero.ui.view, so here I only swap the import and the call to CommonButton. Keeping one button component means settlement looks and behaves like the other screens.

The risk is the parameter names. This call passes title and buttonSize, while the sibling SubmitButtonContent calls CommonButton with text and size. I need to check CommonButton's signature and rename the arguments if they don't match, or the file won't compile. The click handler and enabled state further down also need a look. A compile check, plus a quick look that the button still renders full width at the large size, should be enough here.